The player base class still offers registration for buffer error listeners and buffer state-change listeners, alongside buffer progress listeners. We want to retire the two former channels, so the player only lets callers subscribe to buffer progress plus the existing player state, error and progress events. Keeping registration hooks for events we no longer intend to support adds API surface we have to maintain and invites new dependencies on it. Player subclasses that currently report buffer errors and buffer state changes must keep compiling and running.

Today AbstractPlayer keeps three buffer-related CopyOnWriteArrayLists: one for OnBufferErrorListener, one for OnBufferProgressListener and one for OnBufferStateChangeListener. Each has a public add method. The protected notifyBufferError, notifyBufferProgress and notifyBufferStateChanged methods loop over their list and call the matching callback. I want only the progress channel to remain, so the error and state lists, their add methods and their imports all go.

The question is what to do with notifyBufferError and notifyBufferStateChanged. Subclasses probably call them from their buffering code. Deleting them would force edits at every call site in every concrete player. Turning them into empty-bodied protected methods with the same signatures keeps those call sites compiling and makes each call a harmless no-op. I can strip the calls from subclasses later if I want to. notifyBufferStateChanged still takes a BufferState, so that import stays, while the two listener-interface imports become unused and go. notifyBufferProgress and the player-level notify methods stay exactly as they are.

Removing the public addOnBufferErrorListener and addOnBufferStateChangeListener breaks any caller that registers through them. I still need to search the project for those callers and drop them. I also need to decide whether the OnBufferErrorListener and OnBufferStateChangeListener interfaces are deleted or left in place, which needs a look at what else references them. A test should confirm that a registered OnBufferProgressListener still receives the percent from notifyBufferProgress. It should also confirm that calling notifyBufferError and notifyBufferStateChanged from a test subclass completes without throwing and has no visible effect.